The animation module's ScopedSuspendTask no longer compiles against the rest of the app. The HomeScreen code now passes it wherever a two-argument block of type i4.e_2 is expected. It still implements the plain Kotlin Function2 and imports packages whose names the project no longer uses: coroutines.CoroutineScope, network.ConnectivityChecker, runtime.IntValue, runtime.MutableValue and support.ValueFactory. The file needs to build again and the task needs to plug into the composition runtime as an i4.e_2 block, while keeping its current invoke behaviour.

ScopedSuspendTask extends SuspendLambda and declares itself as Function2<Any?, Any?, Any?>. Its invoke creates a fresh instance through create(scope, continuation) and runs invokeSuspend with Result.success(Unit). Callers such as HomeScreenKt now handle these tasks as i4.e_2 instances, and ChannelPollingTask and LambdaTask in other files are being moved onto i4.e_2 and i4.c_2 in the same way. So this class has to implement i4.e_2 too. That interface's single method is probably e(p1, p2). The simplest bridge is to override e and delegate to the existing invoke, so the create-then-invokeSuspend path stays in one place and does not get copied. I keep invoke itself, because SuspendLambda callers probably still reach it.

The imports need the same treatment. CoroutineScope comes from kotlinx.coroutines. The connectivity checker now lives at app.update.ui.NetworkProbe. The int and mutable value holders are h0.l1_2 and h0.f1, and the value factory is interaction.BringIntoView. I alias each of these to its old name so the body does not have to change. That only works if the members the body calls exist on the new types, and I still need to check that.

Two extra suppressions are needed, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, because SuspendLambda and its create and invokeSuspend members are internal to the stdlib. A test should show that calling e(scope, continuation) on a task behaves exactly like invoke, for each case index. It should also confirm that the original instance is never resumed directly, because create always makes a fresh copy.